The CurrentGame activity carries dead code that adds lint warnings and makes it hard to follow. An unused logged-in flag is read from preferences. Screen width and height are computed from display metrics and never used. A preview link is fetched when sharing and then ignored. An unused "now" timestamp is created. Two `if` blocks have empty bodies. I want these cleaned out so the screen behaves exactly as it does now but reads clearly. The same tidy-up is wanted in the sibling quiz screens.

In onCreate, CurrentGame reads `LoggedInUser` into a local Boolean that nothing consumes. It then builds a `DisplayMetrics`, overwrites it with `getResources().getDisplayMetrics()`, and stores width and height in `screenWidth` and `screenHight`, and none of these is read afterwards. The dynamic-link completion handler pulls `getPreviewLink()` into `flowchartLink`, but only `shortLink` goes into the share intent. After `play_clicked` is loaded there is an empty `if (play_clicked)` block. In the response handling, `timenow` is constructed and never referenced, and an empty `if (lifeLines.contentEquals("0"))` block follows the lifeline text. The split declaration of `format` can collapse into one final initializer.

I am deleting these rather than trying to wire them into some behaviour. Nothing in the surrounding code suggests what they were meant to do, and inventing meaning would change behaviour. Each removed expression is a getter, a constructor or a preferences read, so dropping them has no side effects to preserve. I am deliberately leaving `sdf.parse(endTime)` in place. Its result is discarded, but it sits inside the try block and can throw a ParseException, so removing it could change which inputs reach the catch path.

The same patterns appear elsewhere, so I am cleaning them there too. That covers BetterLuckNextTime's discarded preview links and format calls, QuizWinner's unused `String.format` call and `d_start2` naming, QuizQuestion's dead tick variables, and Upi_Activity's empty `@upi` check. A test should confirm that the share intent still carries the short link, the lifeline text is unchanged, and the next-game day and time text render the same as before.